Arena cards (ntchamps) that the user has moved to their alternative position don't show up when picking a player for an empty squad slot of that position. The player search still filters them by their original position, so a card set to, say, its first alternative position is only offered for its old one. The search should respect the position the user actually chose for the card. Otherwise moving a card to another position is pointless when building squads.

When the squad editor offers players for a slot, the search runs through two places: ParametersView and PlayerSearch. Each has two branches for arena cards that fetch the entity by id and apply the filters by hand. For position, all four branches compare `champ.position` or `pe.position` with `positionOn`. That is the card's base position, not the position the user stored for it through `tinyDB.setPosition`. A card whose position was switched to its `altPosition1` is therefore filtered out for the slot it now belongs to, and still wrongly matches its old slot.

The fix is to compare against `tinyDB.getPosition(entity)` in all four arena-card branches, covering both the ntchamps variant and the one that calls `Player.setEntArenaCard`. I'm keeping the filter where it is, not changing the database query, because these cards are fetched one at a time by id and filtered by hand anyway. The comment in PlayerSearch should say that the position used is the one the user set. The league, nation and club filters stay as they are. Regular club players go through the query path, which probably deserves its own look, but it isn't part of this fix.

The test opens a squad in the editor and reads the slot-2 position from `chem1List[view.formation][2]`. It picks a player whose `altPosition1` matches that position, whose base position differs, and who isn't already in the club. It adds that player as an arena card and sets position index 1. Then it empties the slot by selling the current player and taps the slot again. It asserts that the card's id appears in the ResultsView results, which pins down that the user's chosen position drives the filter.